Once a UDDI client calls discardAuthorization, it keeps holding the discarded token and sends it with every later command that needs authorization. Those commands then go out with a token that has been discarded, and the client never fetches a fresh one. After a discard, the next command that needs authorization should get a new token with the configured credentials.

Right now invoke fetches a token only when the command needs authorization, the cached authorization field is null, and both user and password are set. getAuthorization() likewise fills the field only when it is null. discardAuthorization sends a DiscardAuthorization command through invoke, which attaches the cached token if there is one, and then leaves the field alone. After that the field is never null again, so no new token is fetched and the discarded one keeps being sent. The comments say this outright.

The fix is to set authorization to null after the discard command is invoked. It has to come after the call because the discard command needs the current token. If invoke throws, the assignment never runs and the token stays cached. I think that is acceptable, since the server may not have discarded it. I'll update the comments in invoke, getAuthorization and discardAuthorization to say the cache lasts until it is discarded.

A test should cover these steps in order:
- Run an authorized command and confirm a token is fetched.
- Call discardAuthorization and confirm the discard carries the old token.
- Run another authorized command and confirm a second GetAuthorization request is made and the new token is used.

With null user or password, later commands after a discard should go out with no authInfo.